The side menu's listener code needs to log events with attributes, such as where an action came from. It depends on an older analytics helper in another module. The profile analytics helper only logs bare events or events with an EventParams object. Callers should be able to log an event and fill in its attributes in place, through a single helper.

Today this Analytics helper gives two ways to log. logEvent sends the event with an empty attribute map, and logEventWithParams takes an EventParams object. The driver listener code uses a Consumer-based attribute setter (SourceAttributeSetter). It still imports the analytics class from app.taxi.core.base.analytics, so the side menu work cannot use this helper. I will add a logEvent overload that takes a j$.util.function.Consumer of TrackedEvent.Attributes. It builds a TrackedEvent for the event name, lets the consumer fill tracked.attributes, and hands those attributes to the existing log. That way the setter style callers already write plugs in directly, with no separate params type to build.

The call passes tracked.attributes to log, which the empty-map overload feeds a Map. So Attributes is probably a Map, and I need to check that. The listener's import switches over to this class. A test should check that the attributes the consumer puts reach the tracker with the event name.